When I switch units between SI and U.S. while the aircraft list is on screen, the list keeps showing values in the old units. It only changes after something else refills it. The list being viewed should show the newly chosen units straight away, so that the setting looks like it took effect.

The units dialog has two buttons, "SI" and "U.S.". Each one sets `metric`, writes the choice to SharedPreferences with a synchronous `commit()`, and returns. Nothing on screen is redrawn. The existing comment says text already shown keeps its old units until that view is filled again by the next startV2, spinner choice or list refresh. For the list this is most visible, because the user stays on it and sees stale numbers right after making a choice.

I plan to call `v1UpdateListView()` at the end of both handlers, guarded by `actualView == 1`. That way the list is refilled only when it is the current view, and I don't touch views that aren't showing. I put the call after `metric` is set so the refill reads the new `metric`. Other views still keep old text until their next fill, and I'll update the comment to say that. A test should switch units while on view 1 and check that the list shows converted values. It should also check that switching on another view does not refill the list.